The identity getters in IdentityManager (XMPP endpoint, XMPP id, user id, device id and the device no-ver password) read their values through UserProfileTable's plain string lookup. These five reads should go through the table's other string accessor so that callers get identity values the same way as the rest of the code that moves with this change. Behaviour for callers should otherwise stay the same. Each getter should still return a String.

Each of these static getters first calls UserRec.getInstance(), probably to make sure the profile store is set up, and then returns UserProfileTable.getString with one of the IDENTITY_* ProfileKey values. I'm pointing getXmppEndpoint, getXmppId, getUserId, getDeviceId and getDeviceNoVerPwd at getString2 and keeping everything else in each method. The UserRec.getInstance() call stays first, the ProfileKey argument is unchanged, and the return type is still String. I'm not editing the setters that sit next to these getters, such as setXmppEndpoint and setDeviceNoVerPwd. I still need to check that what getString2 reads matches what those setters write, or the getters will come back empty after a save. How getString2 differs from getString (null versus empty, caching, source) is something I should confirm in UserProfileTable before relying on it. Other getters in this class that I'm leaving on getString, a password getter if there is one, are probably worth a look too.

Changing the five call sites directly is the smallest change. The other route is to change getString itself, but that would affect every caller of the table, not only identity. A test should save each identity value through its setter (or seed the table), then assert that the matching getter returns it unchanged. It should also pin down what an unset key returns, so callers that check for null or empty still behave.